The fragment helpers for closing a fragment and dismissing the soft keyboard take the fragment as an explicit argument, so callers keep writing `this` or `this@BaseEditFragment`. They should be callable directly on the fragment, in the usual Kotlin style, with unchanged behaviour.

Today `BaseEditFragment` hands itself to top-level helpers. `finish` calls `closeFragment(this, resultCode, returnArguments)`, `discardChanges` calls `closeFragment(this)`, and the no-changes path before `operationDestructiveToDraftState()` calls `forceDismissKeyboard(this@BaseEditFragment)`. I am turning the keyboard helpers into extensions on `Fragment` and `View`, and `closeFragment` probably becomes a `Fragment` extension too. Keeping the old parameter overloads beside them would leave two spellings of the same helper, so I am updating every caller instead. That includes `discardChanges` in `BaseEditFragmentV2` and probably other fragments.

The qualified `this@BaseEditFragment` suggests that call may sit in a scope where plain `this` means something else. I need to confirm that the no-argument call still resolves to the fragment, not to some other implicit receiver. The dismiss helper must still do nothing when `activity` is null.

A test should check three things. `finish` passes `resultCode` and `returnArguments` through unchanged. `discardChanges` closes the fragment. When there are no changes, the keyboard is dismissed before the destructive operation runs.